Seeking forward on a live radio stream can send playback to a negative position. A live stream reports a duration of 0 or unknown, so any forward target counts as past the end. Forward seeks should never go below position 0.

Today seekBy multiplies delta by 15-second steps and adds the result to the current position. It clamps a negative target to 0. If the target is greater than duration, it sets newPos to duration - 1000. That clamp works for normal tracks: duration 180000 and target 190000 give 179000. A live stream, though, reports a duration of 0 or an unknown value. Any forward seek is then "past the end", and newPos becomes -1000 or lower. That negative position is logged and then used to seek.

The smallest fix is to bound that branch below with Math.max(0L, duration - 1000L). Skipping the seek entirely for live streams is another option, but that changes behaviour more than needed; landing at 0 matches how the negative-target case is already handled. Unknown durations that are negative sentinels are covered by the same bound. I'll also update the doc comment. A test should check that a positive delta with duration 0 seeks to 0, and that the existing 180000/190000 → 179000 case still holds.